The favorites page's sync only reloads the favorites stored on the device, so it never reaches the navigation server. Syncing should send the device's favorites to the server and pull in any favorites the server has that the device lacks, so favorites stay consistent across devices.

Right now sync on FavoritesModel starts a thread that calls FavoritesStorage.reload(), treats a RuntimeException as failure (result 2) and anything else as success (result 1). It then dismisses the page and dispatches the result. Because of that, "synced" only means the record store was re-read. Nothing is exchanged with the server, even though other pages, such as business search, now fetch from the navigation server through AppContext.

I want the server exchange to live in FavoritesStorage, so the model stays a thin dispatcher. FavoritesStorage.sync() would return a boolean, and the model maps true to 1 and false to 2. That method probably has to catch its own network and parse failures and report them as false. Otherwise an exception would kill the thread before dismiss and dispatch run, and the page would hang. The new storage method is the part that still needs writing. It must upload the local entries and add only the entries the device is missing, so duplicates must not appear. A test should pin down that a server failure yields result 2, that a success yields result 1, and that existing favorites are not duplicated after a merge. The class comment also needs updating to describe the new behaviour.